The date helpers that decide whether a timestamp falls today, tomorrow, this week or next week are full of raw millisecond literals like 86400000 and 604800000. A reader has to work out what they mean. Some of the arithmetic also multiplies an Int literal by an Int day count, and a comment has to explain why that does not overflow. I want these durations to read clearly as "one day" and "one week", with the arithmetic done safely in Long. Every window boundary and inclusive or exclusive edge must behave exactly as it does now.

Right now isTodayTime and isTomorrowTime build a 24-hour window around the getTimesTodayNight boundary using the literal 86400000. isCurrentWeek and the next-week check use 604800000 for a week and 86400000 multiplied by week or by (7 - week) to find the start. Those products are Int times Int. The inline comment points out that 86400000 times 6 still fits in Int, which is true for today's range of week values but fragile. The result is only widened when it is subtracted from or added to the Long boundary. The logic itself is fine. The problem is readability and an avoidable reliance on Int headroom.

I'll use Android's DAY_IN_MILLIS and WEEK_IN_MILLIS instead of inventing local constants. They are already Long, they carry exactly these values, and they describe themselves. Because DAY_IN_MILLIS is Long, DAY_IN_MILLIS * week is computed in Long, so the overflow caveat goes away and I can drop that half of the comment. The Wednesday example stays. One wrinkle is that this object is itself called DateUtils, and the code already refers to com.framework.utils.DateUtils by full name. Importing the two constants as members of android.text.format.DateUtils avoids a third clashing DateUtils reference and keeps call sites short.

Nothing about the comparisons changes. The today window stays [now - day, now), tomorrow stays [now, now + day), and the Sunday and weekday branches of the week checks keep their start and end rules with the end excluded. A test should pin those edges down. It should check the exact start instant as included and the exact end instant as excluded for today and tomorrow. It should cover isCurrentWeek on a Sunday (week == 0) and on a mid-week day, and the next-week check on a weekday, so that swapping in the constants visibly preserves results. Other files probably contain similar literals and still need a look.